The store behind the search screen's "recent" list is named as if it held recently played songs. It actually holds recent search queries. That is confusing, because a separate store already keeps played songs, and readers of the search fragment, the main activity and the tests keep mixing the two up. Please name the store and its methods for what they hold. Behaviour and the stored data must not change.

Today SearchOS12MFragment clears the list through RecentSongStore.getInstance().clear() and refills recentSearches from loadRecentSongs(). The activity's album, artist and song click handlers call addRecentSong with the text from the search box. Each RecentItem is a query, matched by getQuery(), so the "Song" wording is simply wrong. RecentItemStore, which does hold played songs, sits right next to it. A plain rename fixes this: the class becomes RecentSearchStore, addRecentSong becomes addRecentSearch, getRecentSongs becomes getRecentSearches, loadRecentSongs becomes loadRecentSearches, and the internal list is renamed to match. I am keeping the SharedPreferences name "KEY_RECENT" and the key "KEY_JSON_RECENT" as they are, so searches users already saved still load after an update.

Every caller has to move: this fragment, MainOS12MActivity, the StartApp reset helper and DataLayerTest, which sets the public static instance to null to simulate a restart. The existing test that re-adds "amber" and expects two entries with "amber" first after a reload should pass unchanged apart from the names. That is the guarantee that the dedupe, the newest-first order and the persistence are untouched.